The resource-loading code in GameDataLoader is hard to read. Array sizes are assigned inside allocation expressions, and locals are declared far from where they are set. Resource paths are assembled piece by piece in a StringBuffer when they are fixed strings. Byte counters are incremented with explicit casts, reads carry redundant casts, and one loop uses an empty for header. I want these loaders cleaned up into plain, idiomatic Java so they are easier to review and maintain. Every loader must read the same bytes, in the same order, and produce the same tables and arrays as it does now.

Most loaders in GameDataLoader open a classpath resource through a DataInputStream, read a count, allocate an array and fill it. Most of them do this with a style that hides the data flow. A bare `int n;` is followed by `new int[n = in.readByte()]`, or `if ((imgLen = in.readInt()) > 0)`, and `imgLen` and `imgData` sit at the top of the try block although they only matter inside the loop. The paths for map, mount, equip, goods, skill, task, state and ui are built by appending two constant strings to a fresh StringBuffer and calling toString. None of this is wrong, but each line asks the reader to track a side effect inside an expression.

My plan is purely mechanical. I declare each local where it is first assigned and move assignments out of array sizes and conditions. I pass the literal path straight to getResourceAsStream, since "/map/" plus "index.bin" is just "/map/index.bin", and the same holds for the other seven. `count = (byte) (count + 1)` and `idx = (byte) (idx + 1)` become `count++` and `idx++`. The `(short)` casts on readShort results go, because readShort already returns a short. The `for (; keys.hasMoreElements(); )` over otherSkills becomes a while loop. In applyItemSprite and loadSlots the inline assignment in the if condition is split the same way. I do not restructure anything else. Error handling, close calls, and the order of reads all stay put, because the binary formats depend on that order.

The equivalence points need care. For `count++` and `idx++` to be identical to the cast form, those locals must be bytes. Compound increment on a byte narrows just like the explicit cast. I still need to confirm their declarations. If either is an int, the two forms would differ only after passing 127, and the slot loops run `i < 12`, so that cannot happen in practice. Dropping the cast on `saveSlotIds[i] = in.readShort()` relies on saveSlotIds being a short array. That is probably the case, since it compiled with a short cast, but an int array would also accept it unchanged. In loadEquipments and loadGoods, `n` is reused for the second section's count. I keep that reuse rather than add a second variable, and assign it on its own line before the allocation.

Signed reads keep their current behavior. `in.readByte()` and `in.readShort()` can return negative values, and `new short[frameCount][5]` or `new int[n]` with a negative size still throws NegativeArraySizeException. The existing comments describe this, and they remain true. In loadTasks, `n` is now read before the `if (n > 0)` test instead of inside it. The read still happens unconditionally, so a count of zero or less still leaves `tasks` untouched, as its comment says.

An alternative would be to go further, for example collapsing the four near-identical image-reading loops into one helper. I am not doing that here. The loops put images into different tables, keyed differently, and the ui loop reads frame data in between. Merging them is a design change that deserves its own review. This pass should be trivially verifiable as behavior-preserving.

Nothing outside this file needs to change, because no signatures move. For testing, the useful check is a golden comparison. Load each resource through the loaders before and after the cleanup, and assert that the arrays and tables come out identical. That covers baseIds, hintStrings, mapEntries, mountIds, equipIds, goodsIds, the image and frame tables, tasks, and the three save slots. I should also include a task resource with a zero count and a truncated slot record, to pin down that those edge behaviors have not shifted.